The mail verification screen talks to Firebase Auth through short, opaque member names such as o(), c1(), m1(), n1(), k() and t(). Nobody reading the screen can tell what they do, so signing out, reloading the user, sending the verification mail, setting the mail language and checking task results are hard to review or change. The screen should keep its current behaviour but use the readable, documented Firebase Auth and Task calls throughout, so the code can be understood and maintained. Nearby screens and view models that use the same short names should read the same way.

Right now MailVerificationActivity handles its whole flow through unclear calls. Both dialogs run firebaseAuth.o() and then finish() on positive and on cancel. The message text is filled with currentUser?.c1(). reloadUserAndCheck and checkVerification call currentUser?.m1()!! and branch on task.t(). sendVerificationEmail calls firebaseAuth.k with the device language, then currentUser?.n1()!!, and passes task.o() to handleErrorDefault on failure. Even the comment above the message formatting refers to "the result of c1", so it tells the reader nothing.

The problem is only readability. From where each call sits, the intent is clear: o() on the auth object ends the session before the screen closes, c1() supplies the address shown in the message, m1() refreshes the user, n1() sends the verification mail, k() sets the language code, t() reports success and o() on a task gives its exception. Each of these has a public name: signOut(), email, reload(), sendEmailVerification(), setLanguageCode(), isSuccessful and exception. I am switching to those names because they are the documented API. Wrapping the short calls in my own helpers with better names would only hide the problem and add a layer nobody needs.

The change should not alter behaviour, so I am keeping the control flow exactly as it is. The forced unwraps on currentUser?.reload()!! and currentUser?.sendEmailVerification()!! stay, along with the comments that explain when they hold. The else-if branches that test !isSuccessful also stay as they are. Reworking the null handling or simplifying those branches is a separate task. Mixing it into a rename would make this change harder to check. I will also update the comment on the message so it describes the email value in plain words instead of a meaningless name.

There are a few edge cases to keep in mind. The message is built with String.format using currentUser?.email, which can be null. The result must stay the same as what c1() produced before. The language code must still be set before sendEmailVerification, so the mail follows the current locale. The loading state must still be cleared in the send completion listener and after the message is shown, and the session-error dialog must still be the only result of a failed reload.

The same kind of short names appear elsewhere. EmailSignUpViewModel uses e(), l() and n() on LiveData and c() to create a user. ResetPasswordActivity uses e(), c1(), k() and i(). SettingsViewModel uses the n0 type, o1(), g1() and T0(). These map onto value, postValue, setValue, createUserWithEmailAndPassword, currentUser, sendPasswordResetEmail, UserInfo, unlink, providerData and providerId. It makes sense to treat them in the same pass. Other callers probably exist as well and still need a look so that no opaque name is left behind.

A test should pin down that behaviour is unchanged. Confirming either dialog, or cancelling it, signs out and finishes the screen. An unverified user sees the message formatted with their email. A verified user gets the success dialog. A failed reload shows the session-error dialog. A successful send shows mail_verification_send_success. A failed send passes the task's exception to handleErrorDefault. The language code set before sending is Locale.getDefault().language.